The mesh helpers for ellipsoids and cylinders have confusing parameter names. In the ellipsoid, `seg` counts divisions around the axis and `rings` counts bands from pole to pole, which is easy to mix up. The cylinder also uses `seg`, with a different meaning, and its flag `caps` reads like a count or a list rather than an on/off switch. Anyone building models with named arguments has to open the code to see what each one does. I'd like clear, standard names for these parameters. Defaults and generated geometry must stay exactly as they are.

In `MeshBuilder.ellipsoid`, the loop runs `i` from 0 until `rings` and `j` from 0 until `seg`. The polar angle is `PI * i / rings` and the azimuth is `2π * j / seg`. So `rings` is the number of latitude bands between the poles, and `seg` is the number of longitude divisions around the Y axis. The comment already has to explain this in words ("pole to pole over rings bands, j around the axis over seg slices"), which shows the names don't say it on their own. `cylinder` also takes a `seg` parameter, which there means the number of side facets, and a boolean `caps` that decides whether the end disks are emitted.

I'll use the usual sphere vocabulary: `slices` for the divisions around the axis and `stacks` for the bands from pole to pole. For the cylinder I'll use `segments` and `capped`. `capped` reads as a yes/no property, where `caps` sounds like a count. I'm deliberately keeping the two functions apart. I could give the cylinder `slices` too so it matches the ellipsoid, but a cylinder has no stacks, and `segments` is clearer there. I'm only renaming. I'm not changing any order, types or defaults (14 and 9 for the ellipsoid, 12 and true for the cylinder), so positional callers compile and behave exactly as before.

The code comment in the ellipsoid changes along with the names. It should now say that `i` runs over `stacks` bands and `j` runs around the axis over `slices`, with `j + 1 = slices` reaching 2π and meeting `j = 0`. Inside the cylinder, the `if (caps)` check becomes `if (capped)`. The nested rule is unchanged: when `r1` is not greater than 0, the cone ends in a point and the top cap is skipped.

Named arguments are the real risk. Any caller writing `seg = …`, `rings = …` or `caps = false` will stop compiling. The compiler will catch those rather than letting them misbehave silently, but I still need to search the project for every call to `ellipsoid` and `cylinder` that uses named parameters and update it. Those are probably the model or character builders the renderer uses. A call that passes `seg` to both functions needs different new names at each site, so I'll edit them one at a time rather than with a blind search and replace. I'll also check the KDoc and any comments elsewhere that mention the old names.

Since this is a pure rename, a test should pin down that the output is unchanged. Build an ellipsoid with given `slices` and `stacks` and check the vertex count: six vertices per quad across `stacks × slices` quads, assuming two triangles per quad. Check that the first and last azimuth columns meet, and that the pole vertices sit at `cy ± ry`. For the cylinder, compare the vertex count with `capped` true against `capped` false. Also check that a cone with `r1 = 0` emits no top-cap triangles. Finally, confirm that calling both functions with defaults gives the same buffer as before.